The text-direction heuristics in app.text.bidi are named TextDirectionHeuristics2 and TextDirectionHeuristic2. The trailing "2" says nothing about what these types are for. It also makes the holder class and the interface easy to mix up, because their names differ by one letter. We want names that say what each type is, so callers like BidiFormatter and DirectionalityBase are easier to read. The rtl, ltr and estimatedLtr heuristics must behave exactly as they do now.

BidiFormatter uses the static heuristics from TextDirectionHeuristics2 in three places. In the unicodeWrap-style method, one of rtl or ltr is chosen by zIsRtl2 and asked isRtlText on the whole charSequence. This happens once for the leading mark when bit 2 of flags is set, and once again for the trailing mark. The static initializer also reads estimatedLtr. According to the existing comment, ltr and rtl have no estimator, so isRtlText returns their constant. The same interface is cast to in DirectionalityBase as the estimator type. The problem is only the names: "2" suffixes on a holder class and on the interface are confusing.

I'm renaming the holder class to TextDirectionHeuristicsCompat and the interface to TextDirectionAlgorithm. I'm giving them different stems rather than just dropping the suffix. Making them TextDirectionHeuristics and TextDirectionHeuristic would probably repeat the one-letter confusion, and could also clash with same-named platform types. In BidiFormatter the changes are just the qualifiers on rtl, ltr and estimatedLtr. The ConstantDirectionHeuristic type of the static field stays as it is. The LRM/RLM logic, the flags check and the getEntryDirection/getExitDirection comparisons all stay the same. In DirectionalityBase, the cast of this.type switches to the new interface name.

Other references to either old name still need a look across the project. That includes imports, field types and any reflective or string-based lookups, because a leftover import or field type will stop the build and a leftover string-based lookup will fail at run time. A test should check that unicodeWrap still emits U+200E or U+200F in the same cases as before. It should cover both LTR and RTL contexts, with flags bit 2 both set and clear, and text that differs from the context only at its start or end.